The playback view model still goes through the old string helper in `app.analytics.tracking` to format the ad countdown label and to build the play-error alert. That helper is being folded into a consolidated utility class, and other screens are moving over too, so these calls have to follow. The UI update data classes are also read from Java code, and reaching their values through generated getters and setters is clumsy there. The goal is for this file to build against the consolidated helper and for those data classes to be read directly as plain fields from Java, with no change in what the user sees.

Right now `PlaybackViewModel` imports `StringUtils` and uses it in two places. When `finalElapseTime` is below 60, the ad countdown text comes from `StringUtils.stringFormat` applied to `StringUtils.getString(StringResources.player_ad_time_remaining_label)`, with the elapsed seconds passed as a string. `showPlayError` gets its title from `StringUtils.getString(StringIds.error_title_play_trick_modes)` and its body from `StringUtils.getMessageByError(message, StringIds::class.java, null, false)`, then posts an `AlertMessage` to `onError`.

The string helpers are being merged into `AppUtils` in the same package, and other callers are already moving. For example, the feedback screen now gets its texts from `AppUtils.getStringRes` in place of `LocaleManager.getString`. For this file the mapping is direct: `getString` becomes `getStringRes`, `stringFormat` becomes `formatSafe`, and `getMessageByError` becomes `formatWithArgs`, with the argument list unchanged. I replace the import and rewrite the four call sites. I leave the branch logic alone, including the `< 60` check and the reset of `finalElapseTime` to `0L`. The `else` branch that builds the label for longer durations should be checked too, in case it also uses the old helper, since the import is going away. I would rather switch the calls over completely than keep `StringUtils` alive as a thin alias. A leftover alias would leave two ways to do the same thing, and that is what this consolidation is meant to remove.

The second part is about access from Java. `AdsControlsUiUpdate`, `TransportControlsUiUpdate` and `DetailsUpdated` are data classes whose properties currently compile to private fields behind getters and setters. Java code that reads them has to write `getElapseTime()` and similar calls. In other places the codebase already uses plain public fields from Java, for instance `dialog.buttonLabels` and `ratingManager.appState`. Putting `@JvmField` on every constructor property makes these classes match that style. The generated `copy`, `equals`, `hashCode` and `componentN` functions still work, because `@JvmField` only changes how the property is exposed to Java. Kotlin callers do not change.

There are some edge cases. `@JvmField` cannot go on private, open, override or `const` properties, or on properties with custom accessors. None of these properties are like that. The one `val`, `isNewStream`, becomes a public final field. For `isScrubbing` this changes what Java sees: the name goes from `isScrubbing()` as a getter to a field called `isScrubbing`. The other booleans, such as `canSkip` and `personalizedAds`, lose their `getX`/`setX` methods. Any Java caller that uses the old accessors will stop compiling. Those call sites need to be found and changed to field access, probably in the playback fragments or activities that observe these updates. `SeekEnd` and `ProgressUpdate` are not changed in this step.

A test should confirm that with `finalElapseTime` under 60, the countdown label still equals the resource format with the seconds filled in. It should also confirm that `showPlayError` still posts an `AlertMessage` with the same title resource, the same body built for the mapped error, and `StringIds.common_button_ok` as the button. A compile-level check on the Java consumers will show that the field access works.

Beyond this file, all remaining references to `StringUtils` used as a string-resource helper need to be moved over. The parts of `StringUtils` that are not about string resources, such as `parseInt`, which `HomeActivity` still uses, have to stay available.